When a player's bomber strike sinks the computer's last ship, the game still hands the turn over to the opponent while it is also declaring victory. The winning strike should end the match cleanly, with the win shown and counted once and no turn switch. A strike that does not win should still pass the turn as it does now.

After the roughly 2000 ms bomber animation, bb_gamemain_PerformBomberAttack resets the incoming-sound flag, picks a follow-up text, and then sets bb_globals_gSwitchPlayer to true unconditionally. The comment there says a bomber strike always ends the turn. Right after that it checks bb_gamemain_HasPlayer1Won() and, if so, sets gPlayerState to 6 and picks a victory text. So a winning strike sets both the won state and a pending player switch. The switch logic probably then runs on top of the victory state, which could hand the turn over or let the win be processed again. Normal shots presumably don't switch on a win, so the bomber is the odd one out.

The smallest fix is to make the switch conditional, setting gSwitchPlayer to the negation of HasPlayer1Won(). I could instead clear the flag inside the existing win branch. But computing it once keeps the assignment honest and its comment accurate. I'll update the method's doc comment and the inline comment to match. A test should set up a match where every computer ship but one is sunk, bomb that last ship, and then check three things: the ship is destroyed, gPlayerState is 6, and the easy win counter rose by exactly one.